The video list fragment has built up dead state that makes it harder to read and maintain. Arrow buttons and horizontal scroll views for the filter rows are declared but no longer used. A page-count field, a "more" URL, an integer density, a second unused request URL and throwaway maps in the response handlers are all left over. Some comments around them describe behaviour that no longer applies. I want these removed, leaving a smaller fragment that is easier to follow. Requests, filter handling, layout and paging must keep working exactly as they do today.

Right now `VideoList` declares a row of buttons (`type_left`, `type_right`, `year_left`, `year_right`, `area_left`, `area_right`), three `HorizontalScrollView` fields (`area_hsv`, `type_hsv`, `year_hsv`), `totalPages`, `moreUrl` and an int `density`. In the request method it builds a `myUrl` string from the host, node type, contId and the encoded filters, and then builds `requestUrl`. The comment there says `requestUrl` is the one actually requested and `myUrl` is not. In both response handlers a `HashMap` called `newList` is created right before the filters array is read and is never used afterwards.

None of this carries behaviour. It reads as leftover from an earlier filter UI with scrolling arrow rows and from an older paging scheme. Keeping it around misleads readers: the `density` comment even explains that the int cast truncates and that the width math uses the float instead. That means the field is computed only to be ignored.

The plan is to delete these declarations and computations outright rather than rewire them into something useful. The current grid-based filters and the `nextUrl`/`index` paging already cover what they were for. I keep `btn_back`, the radio buttons, `filter`, `index`, `nextUrl`, the adapters and the lists, because those are the live parts. The `HorizontalScrollView` import goes once its last use is gone. The `DisplayMetrics` lookup stays, since the width math after it still needs `dm`. I shorten the request comment to its one still-true point: every filter value is URL-encoded, so an empty filter is sent as an empty parameter.

Before deleting, I have to confirm that nothing else in the class reads these names. Lookups or click cases for the arrow buttons or scroll views elsewhere in the class would stop compiling. Any code that reads `totalPages` or `moreUrl` would likewise need a look. `findViewById` calls for removed views would have to go too. If the layout still contains those views, leaving them in the XML is harmless for now. Removing `newList` is purely local, because it never escapes the block it is built in.

A test, or at least a manual check, should show that nothing observable moves. The requested URL should stay byte-for-byte the same for a given set of filters, including the empty-filter case. The filter grids should still fill from the first response only. Paging should still advance through `index`/`nextUrl`. The filter popup's widths should be unchanged on a non-integer density such as 1.5, which confirms the float density path is still the one used.